BaseActivity still reads the SDK's core component and instance through the old property-style accessors, and it keeps its title view private. The SDK's public access points are changing, so these calls need updating. Activities that extend BaseActivity, such as the new transfer host, also need to reach the toolbar title.

Right now BaseActivity has two places that touch the SDK singleton. The CoreComponentGetter lambda returns WellarenPaymentSDK.coreComponent, and attachBaseContext wraps the context with WellarenPaymentSDK.instance.paymentOption.language. The SDK is moving its core component and instance accessors to getter functions. The new QR fragment already calls getCoreComponent() and getInstance(). To match, I'm switching both BaseActivity call sites to those functions so every screen reaches the SDK the same way. The try/catch around attachBaseContext stays as it is. It still guards the case where getInstance() or paymentOption isn't ready when the activity attaches, so behaviour there shouldn't change.

Separately, titleView loses its private modifier. Subclasses such as PayTransferActivity probably need to set or read the toolbar title directly. subtitleView stays private. A test should check that an activity still gets its language wrap and core component through the new accessors, and that a subclass can reach titleView.